Opening an .html file with the Diagram constructor should import it the way .svg and .mmd files already are. HTML has load format 13 and is picked by the .html extension. The page's title should end up as the document's title. Each heading and each table cell should become a text shape, with the cells of one row placed side by side and the heading above them. Users need this to bring simple HTML reports or plans into a diagram, and it needs a test that pins the behaviour down.

The import tests cover SVG, chosen by the .svg extension, and Mermaid, chosen by the .mmd extension. Each test writes a file into the temp directory, opens it with new Diagram(path) and checks the pages and shapes. The class comment lists only those two formats. HTML import, load format 13 picked by the .html extension, is the case I'm pinning down now. I'll extend the comment to name it next to the other two.

The test writes a small document with a title "Plan", an h1 "Heading" and a table with one row of two cells, "one" and "two". I check that getDocumentProps().getTitle() is "Plan" and that the page holds exactly three shapes. The title must not turn into a shape, only the heading and the two cells. Using the existing texts(page) helper, I expect shape IDs 1, 2 and 3 to carry "Heading", "one" and "two". That fixes the numbering to document order.

For layout, I compare the pin coordinates rather than exact values, so the test doesn't depend on particular spacing. The two cells share a PinY, and "two" has a larger PinX than "one". The heading's PinY is greater than the cells', which puts it above them because the page's Y axis points up. This leaves the importer free to choose sizes and margins while still guaranteeing reading order. Nested tables, multiple rows and the other heading levels go untested here. The importer probably still needs a look for those.